A log screen that lists alerts with a checkbox per row fails as soon as it has data. Binding the first row throws a ClassCastException, so the list never shows and the user cannot select entries. The rows should show each entry's date and time, count and detail. A row's checkbox should reflect and update that entry's selection, so that any code reading the selection sees the user's choices. An empty list should still show the single "No data" row.

CheckableListAdapter keeps a raw list. In onBindViewHolder it casts every element to AlertItem3, then reads time, count, detail and the checked flag. The comment there already warns that the cast fails if any element is another type. I think the screens using this adapter actually fill it with AlertItem2 objects, and that type holds its selection in a field called selected, not checked. That would explain why binding breaks on the first data row while an empty list, which goes through the view type 2 "No data" path, works fine. I still need to confirm which activities build this adapter and what they pass to it.

The fix I want is to make the adapter use AlertItem2 throughout: the cast in onBindViewHolder, the parameter of onCheckboxClicked, and every read and write of the flag, which becomes selected. Wrapping items in AlertItem3 at each call site, or making the adapter generic, would mean more churn for the same result. That is especially true because code elsewhere probably reads the selected field back off the list. I also need to check that AlertItem2 really has time, count and detail with compatible types. The select-all behaviour should stay as it is: unchecking one row clears the outer checkBox if it is set, then checkboxListener fires.

A test should open the screen with several rows and check that they bind without throwing. It should tap a row's checkbox and confirm that the item's selected flag follows it and that the select-all box clears. It should also confirm that a rebind restores the stored state.